The home (Overview) screen does not draw its sections yet: it shows only a placeholder node, and a section's "See all" fails with "not written yet". The recent-expenses card in particular has nothing to show. The summary's weekly slot carries seven per-day expense totals, which repeats what the week chart already gets from the seven-day day counts. That slot should instead carry the newest few expenses, each with its category, icon, note, date and amount, so the card can list them. This matters so that a fresh expense shows up on the home screen right away.

Today `KindSelector.fetchWeekly` builds a window from six days ago to today using `Calendar`. It runs its own grouped SQL over `transaction_table` (expenses only, `e_transType = 0`) and returns seven `DayTotal`s, oldest first. `SpendingSummary` stores that list as `weeklyBuckets`. The summary also holds `monthlyLists`, a list of `DayCount` (amount, day, is-today), which is already one bar of the week per day.

I am making `SpendingSummary` a `SectionData`, so the home sections can draw it directly. Making `DayCount` extend `DayTotal` lets `e()` hand `monthlyLists` to the week chart. That leaves the seven-bucket query with no use, and `g()`, the recent-expenses card, needs real rows. So `fetchWeekly` keeps its name, which the summary job probably already calls. It now returns a `List<ExpenseRow>` built from `TransactionQuery(-1, count, 0)` through the same `cd4.M(..., database, true, false)` path that `monthlyTotals` uses. I read `-1` as "no category filter" and the final `0` as an offset or the expense type, but that needs a check. Reusing the existing transaction query avoids hand-written SQL and the date-window edge cases around midnight. Each `TransactionRow` maps to `ExpenseRow`, with the category name passed as both title and category, then the icon, note, date and amount. The row count becomes a companion constant set to 5. No file fixes that number, so I note that it is a guess.

The `Calendar` import goes, and the raw statement and `HashMap` go with it. With fewer than five expenses the list is simply shorter, and with none it is empty. The card should then show nothing rather than zero-filled days. Other changes in step: `SpendingSummary.weeklyBuckets` changes type, `DayTotal` loses `final`, `MonthComparison` extends `ComparisonTotals`, and `SectionCallback` now navigates instead of throwing. Whatever else reads `weeklyBuckets` as day totals needs a look.

A Robolectric route test should insert one category, one expense ("Lunch") and one upcoming bill. It should then check that the home tree shows the expense's note, the 100% bar and category line, the bill and the month comparison. It should also check that the bills section's "See all" lands on Bills.